The offer-building code in the draft class is hard to follow. Local names such as `obj`, `object1` and `id` say nothing about what they hold. One of them is a plain alias of `original`. A result variable is declared up front only to be returned, and a long chain of field writes is wrapped in stacked parentheses. Small helpers carry names copied from library calls. The validation and merge rules here get reviewed often, so the code should read plainly. Nothing observable may change: the same checks, the same messages, the same JSON, and the same id written back to the draft.

Here is what `buildOffer` does now. It trims `merchantId` and throws when the length is 0 or above 100. It checks that the trimmed title length is from 3 up to, but not including, 201, and parses a non-blank `expirationDate` as a `LocalDate`. It validates the timezone with `ZoneId.of`, falling back to the device zone. It checks a percent value against (0, 100] and limits `code` and `terms` length. Then it picks a base JSON object: a copy of `original` when it has an id, otherwise a fresh one from the create path. It merges every draft key into that object, writes the normalized fields, and clears `expiresAt` when the date differs from the original's. It also writes the offer's id back into the draft when the draft has none. The logic is sound, but the names work against a reader.

The worst name is `id`, which holds the device's zone id. It sits in a function that also deals with the offer's `"id"` key, so a reader can easily confuse the two. I'll call it `deviceZone`. `object1` is just another reference to `original`, and using it in the `expiresAt` comparison hides the fact that the comparison is against the untouched original. I'll drop it and use `original` directly. `obj` becomes `offerJson`. The pre-declared `offer` variable goes away, and the function returns `Coupon(offerJson)` directly.

I could go further. The title check could become an early guard to remove the big if-block, or the chained puts could be folded into a builder. I'm not doing that here. Inverting the condition would not move the title error ahead of the date and timezone checks, because those checks already run only after the title passes. I keep the control flow exactly as it is and only rename and remove noise. The nested parentheses around the `put` chain can go, because `JSONObject.put` returns the same object. The order of writes stays the same, and `withAmounts` and `withDates` remain the same instance as `offerJson`. That matters because `expiresAt` is later put on `offerJson` and must land in the same object.

There is one trap. The `expiresAt` comparison has to keep reading from `original`, not from `offerJson`. `offerJson` has already absorbed the draft's `expirationDate`, so reading from it would never see a difference. In `setField`, I inline the temporary. It must still copy the draft before `put`, so the old draft object is never mutated. In `getString` I only rename the local. A stored `"null"` string still maps to the fallback.

The same naming cleanup runs through related classes. These include the edit sheet's constructor parameters, the binder's lambda argument, the favorites coroutine's fields and the detail sheet's `a`. Callers that use named arguments for the old parameter names would break. Those call sites still need a look, though positional calls are unaffected.

Tests should pin the behavior this change must not move. Each bound should produce its exact message: an empty or overlong `merchantId`, titles of 2 and 201 characters, and percent values of 0 and above 100. A new offer should get its id written back into the draft. `expiresAt` should be nulled only when the date really changes, and a blank date on an offer that never had one should leave it alone. A stored `"null"` string should fall back. Calling `setField` should not alter a previously obtained draft object.